Several classes still use raw collection types, which forces casts from Object at each use and produces unchecked-type warnings. The foreground-process check in ActivityStubImpl is one case. The wanted result is properly typed generic collections, so the compiler checks element types and the casts go away, with behaviour unchanged.

In ActivityStubImpl the result of am.getRunningAppProcesses() goes into a raw List. The loop iterates Objects and casts each one to ActivityManager.RunningAppProcessInfo before comparing processName with the package name and checking that importance equals IMPORTANCE_FOREGROUND. The cast is only there because the type argument was dropped. The API already returns a List of RunningAppProcessInfo, so I declare the variable with that type and let the enhanced for loop bind the element type directly. That removes the cast and the awkward runningProcess1/runningprocess pair of names.

The null check on runningProcesses and the break on the first match stay exactly as they are. Nothing about the logic changes. The same cleanup runs through the other files. Charger.createOrder takes a Map<Integer, String>, so its callers probably need a look to confirm they pass that type. A test only needs to pin down that isAppInForground comes out the same as before.